The incident list adapter works, but its code is noisy and triggers a stream of IDE and lint warnings. It has redundant casts on view lookups and on paged items, manual boxing and unboxing of integers, throwaway local variables that are returned at once, an array copy made only to pass format arguments, and raw List and HashMap types in the status picker. I want the adapter cleaned up so those warnings go away and the code is easier to read. Behaviour must not change: the same status colours, labels, thumbnails, picture prefetching and status dialog rows.

Right now the holder constructor casts every findViewById result to TextView, ImageView or ProportionalImageView, and showThumbnail and showPictures cast the progress bar lookup the same way. Since findViewById is generic on the platform and support versions this project probably builds against, the target type is inferred from the field or local, so those casts are redundant. I should still confirm the compile SDK before I drop them. If it were older, the casts would be needed.

In the prefetch loop, each paged item is read into an Object and then cast to DocumentSnapshot before toObject is called. The comment already says the items are DocumentSnapshots, and getItem on the paging adapter probably returns that type directly. So I can declare the local as DocumentSnapshot and call toObject on it without a cast. In the same loop, picsCount is built with Integer.valueOf and compared with intValue(). Autoboxing does the same thing. The one risk is unboxing a null. That happens only when pictures is null, and the loop already continues when ticket.getPictures() returns null, so the later comparison does not see a null in that path. I am keeping the nullable Integer and its shape as they are, because reworking that logic goes beyond a cleanup.

For the status text, bind copies the args array with Arrays.copyOf before passing it to String.format. A plain Object[] handed to a varargs Object... parameter is passed through unchanged, so the copy does nothing, and String.format(format, args) formats the same way. Once the copy is gone, the java.util.Arrays import has no other user in the file, so it goes too. bind also has a local alias called status that just holds statusView. I will call setText on the field directly. colorLabelForStatus and labelForStatus each assign getString to a temporary and return it on the next line. Returning the call directly keeps every branch and the empty-string fallback as they are. I am deliberately leaving the mix of Objects.equals with Ticket2.Companion.getSTATUS_NEW() and the intValue() comparisons alone. Unifying them would change how a null status is handled, and this change should not touch behaviour.

In the status dialog, listItems is a raw List and each row is a raw HashMap. I will type them as List<HashMap<String, Object>> and HashMap<String, Object>, because the values are a mix of int resource ids and a String label. I need to check that whatever consumes listItems further down, probably a SimpleAdapter or something similar, accepts that generic type. Otherwise the raw-type warning just moves somewhere else. The row order, status order 0, 1, 2 with position equal to status code, stays the same.

Nothing outside this file should need to change, because every public method keeps its signature. The one thing I want to watch is that removing the casts does not make an ambiguous inference anywhere, for example if one of these lookups were used in an expression with no target type. In the code as written, each lookup is assigned straight to a typed field or local.

A test should pin down that the formatted status text for each of the five statuses carries the same colour and label as before, and that a null or unknown status gives empty parts. It should also check that the status dialog still lists pending, in progress and solved in that order with matching icons and backgrounds. Finally, it should check that a ticket with no pictures is skipped by the prefetch loop without error.